The save path in the update-task screen has some awkward code. A local `cancelable` flag is computed inside a branch where its value is always true. The custom-field tag on the focused view is cast to `SortModel` again each time it is compared. The wanted result is simpler, easier-to-read code that behaves exactly as it does today.

When no files are attached, the code enters the `files.size() == 0` branch and then computes `cancelable` by repeating that same test. The value is therefore always true inside this branch, and the comment next to it admits as much. I can pass `true` straight to `ProgressDialogUtils.showProgressDialog` and drop both the variable and the comment. The dialog stays cancelable and `createNewIssue()` still runs next, so behaviour does not change.

In the focus handling, the tag stored under `R.id.customfield` is read into an `Object` and then cast to `SortModel` twice in the col-type check. I'll cast it once into a typed local, `customField`, and compare its `getColType()` with the two column-type constants. Keeping a single typed local is clearer than inlining the tag lookup twice. The cast was already unguarded by any `instanceof` test, so a non-`SortModel` tag would fail here before and after. The null check on the tag stays ahead of the cast. A test should confirm that multi-choice and circular-chooser fields still trigger `performClick` and hide the keyboard, and that the empty-files save path still shows a cancelable dialog.